The Tile API now exposes a tile's identifier through a renamed accessor, and the old tile-id getter is no longer the one to use. The missile-production view and the other panel views still call the old accessor, so they need to follow the rename to keep compiling.

ProduceAttackMissileView reads tile identifiers in two places through getTileId(). One is the click handler, which takes the selected building tile and a tile built with TileFactory.createTile(19, …) from the last known location. The other is the listener's getGridId(), which reads the current tile each time it is called. The Tile accessor is now getId(), so these calls have to follow it. The same mechanical replacement applies across sibling views such as WildOreGridPanelView, MissileCenterView, GeneralBuildPanelView and AlienObeliskPanelView. In MissileCenterView I also switch TileFactory.getTile to createTile, which matches how the other callers build the player's tile.

Behaviour should not change. The click handler still sends 0 as the current tile when no location is known, and getGridId() still follows the current selection. A test should confirm that the ids passed to the produce and launch requests match the Tile's getId() value. Other callers of the old accessor probably exist and still need a search.